The SDK still keeps a batch of core DSP types in a catch-all "unfiled" sub-package. These include the ad config, the ad state, the analytic reporter, the request and payload models, the load callback and the ad listener. Several of them also carry an "Unfiled" prefix. Integrators have to import these awkward names, and the naming leaks an internal filing accident into the public surface. The types should sit directly in the main DSP package with plain names. The base ad class and everything else that uses them should build and behave exactly as before.

The base ad class sits at the heart of the DSP side. It imports AdConfig, AdState, AnalyticReporter, ReporterPayload and RequestInfo from dortanex.tech.dsp.unfiled. It holds a nullable UnfiledAdListener as its listener. Several methods spell out fully qualified unfiled names inline: loadAdvertisingId, loadLocation, loadLayout and fetchAd take dortanex.tech.dsp.unfiled.LoadCallback. createAdRequest builds a dortanex.tech.dsp.unfiled.AdRequest along with DeviceInfo and GeoInfo. createRequest accepts that AdRequest. setListener takes an UnfiledAdListener, so that name is part of the public API every integrator touches.

The cause is purely organisational. These model and callback types were parked in an "unfiled" package, and the listener got a prefix to match. Nothing about their behaviour is wrong. But the package name tells users nothing, and the prefix has to be typed on every listener implementation. The same pattern exists on the mediation side. There, dortanex.tech.unfiled holds AdException, AdapterParameters, MediationInfo, UnfiledMediationAdapter, UnfiledAdapterListener and a utils sub-package. So I'm treating this as one coordinated move across both trees rather than a DSP-only fix.

For this file, I switch the imports to dortanex.tech.dsp and rename UnfiledAdListener to AdListener in the field and in setListener. I also repoint the inline fully qualified references to dortanex.tech.dsp. I'm deliberately keeping those references fully qualified instead of importing them. The class already imports dortanex.tech.dsp.domain.usecases.AdLoader, and there may be other same-named types nearby, such as a LoadCallback or AdRequest elsewhere. Keeping the explicit package avoids accidental clashes and keeps this a mechanical rename. I could import everything and tidy up, but that risks ambiguity and mixes cleanup with the move. Method signatures otherwise stay identical. The parameter lists, the consent and permission gate in loadLocation, the caching in loadAdvertisingId and loadLayout, and the hardcoded SDK version string are all untouched.

Edge cases are mostly compile-time. Moving a type into dortanex.tech.dsp could collide with something already declared there, and I need to check for that, especially AdListener and LoadCallback. Anything that referred to the types by unqualified name inside the old package now relies on the new package, which is probably fine. The R import from dortanex.tech.dsp already exists and shows that package is in use. Renaming UnfiledAdListener is a source-breaking change for integrators, so it belongs in release notes. Reflection or ProGuard/R8 keep rules naming the old package would silently break, and those still need a look.

Other things have to move together. The type declarations themselves need their package and, for the listener, their name changed. The response handler that imports AdRequest, ReporterPayload and RequestInfo, and the request serializer using AdData, AdRequest, DeviceInfo and GeoInfo, must be updated. On the mediation side, BannerWaterfallAdapter and AbstractWaterfallAdapter switch to MediationAdapter, AdapterListener and dortanex.tech.utils.SdkUtils, and their parameter names lose the unfiled prefix. Subclasses of BaseAd that override fetchAd or use the listener field will need the same updates.

For testing, the main guarantee is that everything compiles and behaves identically. A test should build an ad request through createAdRequest with and without a location. It should assert that publisher ID, unit ID, package name, impression ID, platform and SDK version come through, and that geo info appears only when location is non-null. A simple check that setListener accepts an AdListener and that callbacks still reach it pins down the renamed public API. Serializer tests against the moved AdRequest confirm the JSON output is unchanged.